The room-with-devices provider still returns and builds its streams with the project's own BaseObservable wrapper, and its inner lambda extends LambdaBase. The rest of the codebase is moving to RxJava 3's Observable and the standard Lambda base class. This provider should expose and use RxJava 3 Observable directly so callers can compose it with other RxJava streams without adapting types.

Right now getRoomWithDevices returns a BaseObservable of Result2 values. The board lookup from groupsRepository.getBoard is wrapped by CoreUtils.tagErrors with ApiErrorCodeEnum.GetRoomWithDevicesUseCase and held in a BaseObservable local. A RoomLoader class that extends LambdaBase then flat-maps each group. An empty group short-circuits through BaseObservable.just with a success built from LocaleResolver.toRoomWithDevices and an empty list. Otherwise the device stream is mapped with the group and tagged with the same code. The only issue is the types. Other classes, such as BookedServicesViewModel and the track mappers, are switching to io.reactivex.rxjava3.core.Observable and Lambda, so this class has to match. If it stays as it is, callers will get a mismatched return type.

I'll import Observable, change the return type, the repoObservable local and the just call, and make RoomLoader extend Lambda with its super(1) arity unchanged. The control flow and error tagging stay exactly as they are. I'm not adding an adapter that keeps BaseObservable alongside Observable, because the other classes are converting outright. I still need to check that CoreUtils.tagErrors and getBoard now return or accept Observable, and that every caller of getRoomWithDevices expects Observable. A test should confirm that an empty group emits one success with no devices, and that errors from the board lookup and from the device stream both carry GetRoomWithDevicesUseCase.